The house module is gaining several new screens: building seat bidding for community experts and new-house consultants, cooperation complaints and appeals, lists of houses and customers about to drop into the public pool, hidden-number calls to a house's owner, a cooperation inbox with accept or refuse, and borrowing and returning keys held by property offices. None of these can reach the server today, so the screens cannot load or submit anything. Each needs data access that follows the existing house calls, with the server's field names kept out of the screens, so the features can actually work end to end.

HouseRepository is a thin layer over HouseService. Each public method takes typed arguments, puts them into a HashMap under the field names the server expects, and passes the service call through the inherited request(). getBuildingList, which sends only a keyword, is typical. There is also a private house(caseType, houseId) helper for the bodies that name a house. The new presenters and activities, such as the bidding presenter and the reworked cooperation detail screen, expect the repository to offer calls for the new endpoints. At the moment it has none, so those callers have nothing to subscribe to.

I will add one repository method for each new service endpoint and keep the established pattern: typed parameters in, a Single of the unwrapped result out. This means presenters never see keys like "complaintContent" or "buildBuilding". The bidding presenter can then call getBidBuildings(mBidType, regionIds, sectionIds, mine), getBuildingBidInfo and bidBuilding without caring how the body is put together. I will document the meanings the server gives to magic values in the method comments: bidType 19 and 20, phoneType 1 to 3, and the comma-separated id strings that may be empty.

The one place I will break the typed pattern is getCooperationList. It takes a Map of params directly, because its filters (source, cooperateStatus, houseId, sortAsc) are each optional and combine freely. A fixed parameter list would force callers to pass sentinel values for filters they don't want, and every new filter would change the signature. Anywhere else, bodies that repeat get small private builders. complaint(complaintId) serves both getComplaintDetail and appealComplaint. page(caseType, ids, pageOffset, pageRows) serves both expire lists, which differ only in what they return. hiddenCall reuses the existing house() helper and adds phoneType to the map it returns, so that helper has to return a mutable map. It probably already does, since it likely builds a HashMap like the others, but I should check.

Some edge cases matter. regionIds, sectionIds and the expire-list ids can be empty or null. I will pass them through as they are and leave the server to treat them as "no filter", so the repository has to avoid turning a null into something else. The key-handling calls are not consistent in type: borrowPropertyKey takes funKeyId as an int, while detainDeposit and backKey take it as a String. That presumably reflects what the key model carries at each call site. It is unclear, but I will keep the types the callers use rather than convert inside the repository. getExpireHouseList returns HouseModel from the buildingrule UI package, which makes the data layer depend on a UI model. That is awkward, but it is the type the service declares and the one the list screen consumes, so I won't introduce a mapping here.

Alongside this work, HouseService has to declare the matching POST endpoints with ApiResult-wrapped return types. The new entity models need to exist: BidPriceResultModel, BuildingBidInfoResultModel, BuildingInfoModel, ComplaintDetailResultModel, CustomerInfoModel, PropertyHouseKeyModel and PropertySearchUserModel. The imports in both files must line up.

Tests should mock HouseService and check that each repository method calls the right service method with a body containing exactly the expected keys and values. In particular: "complaintContent" rather than "content" for complaints, the four build* keys for property keys, and phoneType combined with the house helper's fields for hiddenCall. Both expire lists should produce identical paging bodies, and getCooperationList should forward its map unchanged. Another test should check that an empty ids string is still sent rather than dropped.